When a remote server answers a platform HTTP call with a gzip-compressed body (Content-Encoding: gzip), the invoker hands back the compressed bytes read as text rather than the actual answer. Callers then fail to parse what should be plain JSON. Gzip-encoded responses should come back already decoded, as the same string an uncompressed reply would give. Any server or proxy that compresses its answers would break these calls until this is fixed.

The invoker's doInvoke probably reads the response body straight off the connection and decodes it as text, without checking the Content-Encoding header. When a server or proxy compresses its answer, the caller gets gzip bytes turned into a garbled string, and JSON parsing further up fails. My fix is to look at Content-Encoding on the response and, when it says gzip, read the body through a gzip decompressing stream before decoding the text. I could instead ask servers not to compress by setting Accept-Encoding on the request, but a server or proxy can ignore that, so the client has to handle a compressed reply either way. I want the header check to ignore case, and I should probably accept "x-gzip" too. An empty or missing encoding must leave the current path exactly as it is. Error answers must still raise an IOException that carries the status code, which the existing 404 test already checks.

For the test I start an embedded Jetty server on 127.0.0.1 with port 0, so the OS picks a free port, and read the actual port from the ServerConnector. A servlet at /gz sets Content-Encoding to gzip and writes {"content":"ok"} through a GZIPOutputStream. The test asserts that doInvoke(url, null, 5000) returns exactly that string, and it stops the server in a finally block. I still need to check that Jetty and the servlet API are on the test classpath of this module.